The Intrinsics helpers in this click listener and across the codebase go by single letters such as b and f. Nobody reading the code can tell that one is a null check on a value and the other throws a NullPointerException. We want these calls to read by their meaning, with no change in behaviour.

In CollectionsTileClickListener the click handler first calls Intrinsics.b(data, "data") to assert that the tile data is not null. If viewModel.selection is null, it then calls Intrinsics.f() followed by throw null. From the surrounding use, b is the expression-not-null check and f is the throw-NPE helper. The comment above that branch even names "ip2.f()", which makes things more confusing. I'll switch to the descriptive names, checkExpressionValueIsNotNull and throwNpe, and rewrite the comment so it names the same helper the code now calls. I'll leave the throw null after the helper in place, because it still ends the branch in a NullPointerException if the helper returns.

This is a rename only. The null-progress rule, the analytics event chosen from isChecked(), and the toggleItem call all stay as they are. The same substitution is needed in the other files, including g becoming throwParameterIsNullException, and I should check whether any other call sites still use the old names. A test only needs to confirm that a null selection handler still throws a NullPointerException and that a normal click still toggles the item.